Every screen installs its own crash-report handler as the process-wide default when it is created, wrapping whatever handler was there before, and never takes it down again. Once the user moves between screens, the handler that catches a crash can belong to a screen that is paused or gone. The report can then name the wrong screen and keep that old screen alive in memory. A crash should always be handled by the screen the user is looking at. When a screen leaves the foreground, the handler that was in place before it should come back.

In onCreate, GamePlayMap reads the current default uncaught exception handler into a local variable. It then sets a new CrashReportHandlerGamePlay that wraps it as the default. Nothing ever undoes this. The other screens do the same thing with their own handler classes. Whichever screen was created last owns every crash, even after the user has gone back to an earlier screen. Handlers also stack up as screens are recreated, and each one probably holds a reference to its activity.

I'll keep both the wrapped handler and the handler this screen installs as fields, defaultUEH and crashHandler. In onPause, I put defaultUEH back, but only if the current default is still crashHandler. If another screen has installed its own handler since then, replacing it blindly would knock out the handler of the screen now in front. In onResume, after super.onResume, I reinstall crashHandler, but only if the default is still the one this screen wrapped, for the same reason in the other direction.

I'm tying this to pause and resume, not to onDestroy. onDestroy isn't reliably called, and a paused screen that is still alive would keep owning crashes while another screen runs. If onCreate's try block fails before the handler is set, both fields may still be null. The checks then only move null around, which looks harmless but needs a look. The same edit goes into each of the other screens: FlashActivity, InputNameActivity, GameOverActivity, GameWinActivity and MapActivity.

A test should open one screen and then another, and check that the default handler is the second screen's. It should then go back and check that the first screen's handler is the default again. Finally, once every screen is paused, the original handler should be restored.